The FCM messaging service tells ActivityTMT what to do with bare integers. The start and stop notification intents carry an "action" extra of 25 or 26. The handler messages for a filled ATA, a filled ATD and a lost assignment use 29, 28 and 36. Only a comment explains what these numbers mean, and the same values are repeated in other services that talk to ActivityTMT. This is fragile. A mismatch sends the activity the wrong instruction without any error. The service should refer to the activity's actions by name, with behaviour unchanged.

Today MyFirebaseMessagingService puts raw numbers into the intents and messages it sends to ActivityTMT. The start intent gets putExtra("action", 25), and a comment says that start is 25 and stop is 26. The stop intent gets 26. The ATA branch sends HandlerMessage(29) with a "place" property, the ATD branch sends HandlerMessage(28), and the assignment-lost branch sends HandlerMessage(36). The reader has to know that 25 means "run monitoring" here. Outside this file, GpsListener, Locator and Communicator also build HandlerMessages with literals such as 34, 32 and 36, so the numbering lives in several places.

I want ActivityTMT to own these values as named constants, and every sender to reference them. The extra key "action" should become ActivityTMT.INTENT_PARAMETER_ACTION too, so the key and the value come from the same place the receiver reads them. The names follow the actions: ACTION_RUN_MONITORING, ACTION_STOP_MONITORING, ACTION_ATA_FILLED, ACTION_ATD_FILLED and ACTION_ASSIGNMENT_LOST. I am deliberately not using an enum. The values travel as an int intent extra and as the HandlerMessage type, so int constants keep the wire format and the switch in ActivityTMT exactly as they are. With the constant names in place, the comment that explains 25 and 26 can shrink to its first sentence.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 25, 26, 29, 28 and 36. It is easy to confuse them with Communicator's protocol message types, which reuse some of the same numbers for unrelated meanings, so I will keep those in a separate Message.TYPE_* group. The same pass covers GpsListener, Locator and Communicator, and ActivityTMT's own handler and intent parsing should switch to the constants as well. A test should check that the start and stop intents carry the same extra value as before under the same key. It should also check that the messages for ATA, ATD and assignment loss still reach the same handler branches.